The load-data holder inside ModelLoader is typed against CacheKey2, Fetcher and Preconditions2 rather than against the library's own Key and DataFetcher abstractions and its Preconditions helper. Code built on the regular loading pipeline cannot hand its keys and fetchers to LoadData, or read them back, without mismatches. LoadData should take and expose the standard Key and DataFetcher types, and keep its present null checks and empty-alternate-keys default, so loaders fit the rest of the library.

Right now LoadData stores a CacheKey2 key, a List<CacheKey2> of alternate keys and a Fetcher<Data>. Its null checks go through Preconditions2.checkNotNull. The two-argument constructor passes Collections.<CacheKey2>emptyList() for the alternates. It is unclear what these parallel types are, but they are not the com.bumptech.glide.load Key and load.data DataFetcher that the rest of the pipeline works with. Neighbouring code such as DrawableResource and StreamGifDecoder is moving to Resource, GifDrawable and Preconditions in the same way, so this holder has to follow or loaders and the engine will not line up.

I will retype the three final fields and both constructors to Key and DataFetcher<Data>, and change the empty-list type argument to Key. The null checks switch to com.bumptech.glide.util.Preconditions.checkNotNull, which I expect to behave the same: it returns the argument and throws on null. The imports for Key, DataFetcher and Preconditions go in. I am also adding an Options import, probably for the interface's buildLoadData signature further down, and that part still needs a look. I am not adding adapters from the old types, because keeping two key hierarchies would only carry the mismatch forward.

Callers that build LoadData with CacheKey2 or Fetcher instances will stop compiling and must be updated. The same goes for any code that reads key, alternateKeys or fetcher expecting the old types. A test should confirm that each null argument to the three-argument constructor is rejected. It should also confirm that the two-argument constructor gives an empty, immutable alternateKeys list, and that the fetcher and key passed in are the ones exposed.